In the feedback manager, the dispatch methods that hand results and errors to the registered listener use a terse local name, `fl`, for the listener they fetch. A reader has to stop and work out what `fl` means. Rename it to something self-explanatory so the dispatch paths read clearly, with no change in behaviour.

`dispatchFeedback` and `dispatchError` each check `dialogEnabled` and read `listenerRef` into a local called `fl`. If that local is non-null, they call one of three methods on it: `onFeedbackLoaded`, `onFeedbackResult` or `onFeedbackError`. The name tells a reader nothing, and the same pattern appears three times, so I'll rename the local to `target` everywhere. I'm keeping the local variable itself rather than calling `listenerRef.get()` twice. Reading it once and null-checking that value guards against the listener being cleared between the check and the call.

Nothing else changes. The `dialogEnabled` guard, the null check, and the order in the non-null branch stay as they are: `removeFeedback(question)` is called before the listener is told, and the existing comment about removal on a background thread still applies. The qualified type `FeedbackManager.FeedbackListener` in `dispatchError` stays too. No new test should be needed, since behaviour is identical. Existing tests that check the listener is, or is not, notified depending on `dialogEnabled` and null feedback should still pass.